The shopping URL constants in ShoppingUrls use lowerCamelCase names (shopping, shoppingOrder). That does not fit the naming convention the rest of the codebase applies to constants. They should follow that convention. The shopping order web view activity and every other caller need to keep building the same URLs and must still compile once the names change. The fallback, host check and current-URL behaviour must not change.

ShoppingOrderWebViewActivity uses the ShoppingUrls constants in three places. When no URL is passed in, it falls back to shopping, or to shoppingOrder with the order number appended. isShoppingUrl compares the host and scheme of a URL against both constants. getCurrentURL returns the web view's URL, or shopping if nothing has loaded yet. The constants are being renamed to Shopping and ShoppingOrder, so each of these references has to switch to the new names.

A deprecated alias for the old names would keep callers compiling, but it would leave two spellings around. A plain rename is cleaner. The same sweep is probably renaming parameters elsewhere too: the logSentryEvent call in StartScreenDtoConverter now uses message, useCaseTag, extra and fingerprints. I still need to search the project for other users of the old constant names so nothing is missed. The values stay the same, so concatenating the order number and matching hosts behave exactly as before. No test should need new assertions. A test of the fallback URL and of isShoppingUrl against both bases would confirm the renamed constants still resolve to the expected values.